On the bus map, whether a bus is drawn with the stop icon or the rotated arrow icon depends on a value called "distance" compared against a "nearby" threshold. That value is actually the bus's ground speed from the feed. The naming is misleading and hides what the icon rule really means. The code should state plainly that a bus is shown as stopped when it is moving slowly.

Right now the parser reads the feed's "GroundSpeed" value into BusLocation through setDistance. BusMapFragment then compares b.distance against NEARBY_THRESHOLD (1.0) in two places. In iconFor it picks the stop icon from stopIcons for the bus's routeId, and in marker creation it resets the rotation to 0 so the stop icon is not turned by heading. The behaviour is what we want: a nearly stationary bus shows a stop sign. The names suggest proximity, though, and anyone reading the map code would assume a distance check. I'm keeping the logic and the 1.0 cutoff with its strict less-than exactly as they are, and renaming only. The field, getter and setter become groundSpeed, and the constant becomes a stopped-speed threshold. I won't reuse the existing int speed field, which also comes from "GroundSpeed" via getInt. It is a separate value, and comparing the double keeps sub-1.0 speeds distinguishable.

The rename touches BusLocation, its class comment, the setter call in RouteParser, and the TransitApiTest assertion, which should now check getGroundSpeed returns 21.5 from the sample JSON. Both checks in the fragment must change together so the icon choice and the zeroed rotation stay in sync. Other callers of getDistance elsewhere in the project still need a search before the rename compiles cleanly.